The signature submission in the todo signature screen builds its RxJava chain through single-letter names: the type i_2, the methods a, b and d, the callback g and the source m, all from io.reactivex.d and io.reactivex. These names make it hard to read what the pipeline does or to compare it with other screens, and the neighbouring classes are being moved to the standard RxJava 2 names. The screen should read in ordinary RxJava terms while its behaviour stays the same: the signature bitmap is saved to a file and uploaded, and the signer is then saved. A missing file still shows the toast and uploads nothing.

The current initIntentData wraps signatureView in i_2.b and chains three a(...) calls with g callbacks returning m. The first turns the view into its bitmap. The second saves the bitmap with saveBitmapToFile, shows the "签名图片不存在" toast and returns i_2.d() when the file is null, and otherwise uploads through a RequestBuilder. The third hands the image list to saveSigner. From how they are used, i_2 is Observable, b is just, a is flatMap, d is empty, g is Function and m is ObservableSource. I am going from usage here, so the signatures should still be checked against the library.

I want the names replaced one for one and no restructuring. I could also collapse the first flatMap into a map, or drop the cast on the last lambda. I'm leaving both alone, because this should only be a renaming and those would change the shape of the chain. The lambda's cast has to move to io.reactivex.functions.Function with ObservableSource<String>. The return type of saveSigner becomes ObservableSource<String>. The imports switch to Function, Observable and ObservableSource.

The edge cases stay where they are. Observable.empty() on a null file still completes without emitting, so saveSigner is never reached and httpHelper.request gets no result. saveSigner still calls list.get(0) and throws IndexOutOfBoundsException on an empty list. I'm not changing that here. The upload call returns an observable that must fit ObservableSource<List<ImageBean>>; its exact type probably needs a look. Other classes such as DeputySignatureActivity and DeputyService are moving to the same names, and httpHelper.request must accept Observable<String>. That is worth confirming, because other helpers elsewhere seem to be changing too.

A test should check three things. A valid bitmap leads to one upload followed by one saveSigner call, and the callback receives its string. A null file gives the toast, no upload and no emission. The chain still compiles against the RxJava 2 types with the explicit Function cast on the last step.